Opening an application action node whose saved user data has an empty start-time slot throws a number-parsing error, so the view cannot be shown. An empty start time should be accepted and simply leave the start-time field unset.

Right now ApplicationActionView fills descField and appActionField from the first two slots of the user data array. When the array is longer than two, it reads the user from slot 2 and feeds slot 3 straight into new Long(...) for startTimeField.setTime. An empty string there makes new Long throw. That aborts the restore before durationField gets slot 4, even though an empty start time is a reasonable "not set" value. The fix is to skip the setTime call when slot 3 is exactly the empty string and let everything else run as before. I'll also correct the comment about longer arrays so it says empty is allowed.

I'm not going to catch NumberFormatException in general. Real garbage in that slot should still fail loudly. Only the empty case is treated as "no time."

PackageActionView (slot 5) and ScriptedActionView (slot 2) use the same parse pattern, so they get the same guard.

Null in slot 3 would get past the check and still fail in the Long constructor. I'm leaving that alone. Arrays of length three still index slot 3 as before.

Tests should cover three cases:
- an empty slot 3 restores description, user and duration without throwing;
- a numeric string still sets the start time;
- a non-numeric string still throws.